The global accessor for the app registry is called getByteCache, yet it serves app lookups by id, intent, component and package, plus the loading text, default icon and app removal. The name misleads readers. Callers should reach this service through an accessor whose name says it manages apps.

Every caller gets at app data through AppGlobals.getByteCache(). In this DAO, loading a screen item resolves appId with findAppInfoById, and a null result makes fillItems delete the row. When saving a Labeled item, the label is compared with getLoadingText() so that the default title is stored as an empty string. Nothing about these calls relates to a byte cache, so the name misleads. The fix is a pure rename of the accessor to getAppManager(). The methods and their null behaviour stay as they are.

I could keep getByteCache as a deprecated alias. But every caller is in-tree: this DAO, the dock database, drawer manager, screen item manager, shortcut provider, icon pool, app entry provider, uninstall listener and the item classes. Switching them all at once is cleaner. Since this is a rename, there is no new behaviour to pin down. A compile check will find any caller I miss, and the existing load and save paths for screen and dock items should act as before.